The velocity / time-zero dialog has two input problems. If someone types something that is not a number into the velocity, time window or time zero field and presses Enter, a NumberFormatException escapes the handler. Nothing is published, the bad text stays in the field, and the user gets no feedback. Separately, the time window slider always opens at 500 whatever time window the dialog was given, so it disagrees with the text field until it is moved. Bad input should be rejected with a clear message and the field put back, and the slider should open matching the field.

Today the three text-field handlers, jTextFieldVelocityActionPerformed, jTextFieldTimeWinActionPerformed and jTextFieldTzeroActionPerformed, call Double.parseDouble on the trimmed field text with no guard. Input like "abc" or an empty field throws out of the Swing action handler. Nothing reaches the publishers, and the field keeps the rejected text. The user sees no message and cannot tell whether the value took. The time window slider is built with setValue(500), while the field shows the twin passed in. The existing comment notes that a caller passing 200 leaves the field reading 200 and the slider at 500.

For parsing, I wrap each parseDouble in a try/catch for NumberFormatException. On failure I write the publisher's current value back into the field with getValueString, show a JOptionPane message naming the field, and return before anything touches a slider or a publisher. Restoring from the publisher keeps the field consistent with what is actually in effect. I considered a JFormattedTextField or an InputVerifier. Either means reworking the generated layout code for three fields, and a local catch in each handler keeps the change small and the behaviour obvious. Each message names its field, and the time fields say the unit is ms.

For the slider, I initialise jSliderTimeWin from timeWinPublisher.getValue(), cast to Double and truncated with intValue(). This matches the text field up to the fractional part. The setValue call comes before addChangeListener, so this initial positioning does not fire the listener and does not publish or rewrite the field at construction. If twin lies outside the slider's range, JSlider clamps it to the nearest end, so the slider and field can still differ in that case. The cast assumes getValue really yields a Double. That needs a quick check on the publisher type, and a ClassCastException at dialog construction would be worse than the old mismatch.

Edge cases: trim already handles surrounding whitespace, and an empty string still throws and is caught. Double.parseDouble accepts "NaN" and "Infinity", so those get past the catch and are handled as before. I also want to confirm what getValueString returns, since it becomes the field text after a rejection. No other file needs to change for this.

A test should cover each field. Entering non-numeric text must not throw, must publish nothing, and must leave the field showing the publisher's previous value string. A valid number must still go through the existing path unchanged. For the slider, constructing the dialog with a twin such as 200 should leave jSliderTimeWin at 200, and construction should not trigger a publish.